The row composables on the user-selection screen (section header, "select all", team and user rows) no longer build against the current design system and list components. The list item, avatar, typography and shape APIs they call have been renamed, and the screen that hosts the rows now calls them with an `onItemClicked` argument. Until the rows match, the selection screen cannot be built or shipped. The rows should look and behave exactly as before: the same titles, subtitles, icons and colours, the same selected-state styling, and taps still reporting the tapped item.

Today these rows call `DefaultListItem` with `iconComposable`, `titleEndComposable` and `isSelected`. They call `IconAvatar` with `tintColor`, `UserListItem` with `user` and `isSelected`, and they style the section header with `AppTheme.typography.body.bold.small`. They also import `DefaultShape`. The shared components have moved to `leading`, `trailing`, `selected` and `tint`. Typography is now ordered size-then-weight, as in `body.small.strong`, and the shape the team row uses when selected is exposed as `DefaultShape2`. The parent list already passes `onItemClicked`, which these functions declare, so the click wiring stays as it is and only the inner calls move.

I rename the arguments at each call site and change nothing about what is passed. For the shape, I import `DefaultShape2 as DefaultShape` instead of renaming every use. That keeps the `if (item.isSelected) DefaultShape else Icon2.Team` expression in `TeamItem` readable and the change small. Adding wrapper functions in the design system to keep the old names would only delay the migration, and the neighbouring files in this screen are moving to the new names too.

The one call I am unsure about is `UserListItem`. Its selection flag is now named `useIcon`, and I pass `item.isSelected` into it. Whether `useIcon` really drives the same selected styling needs checking against that component before I trust it. The `clickable` stays chained onto the caller's `modifier`, so modifiers passed in still apply. A test should render each row type and pin down several things. Tapping a row calls `onItemClicked` with that same item. A selected team row uses the accent background with the inverse tint. An unselected team row shows the team icon on the secondary surface. A selected user row looks visibly different from an unselected one.